The profile screen and several other screens, including onboarding, friends, search, invite and send-card, are built as ordinary fragments. They can only be pushed into an activity's fragment stack. We want them to be able to open as dialogs, so they can be presented modally over other content. Their existing code and behaviour should otherwise stay as it is.

Right now this file, the profile fragment that inflates ProfileFragmentBinding, imports LWBaseFragment and LWMasterFragment, so its class hierarchy is plain fragment-based. The need is for these screens to be showable as dialogs. That means they have to extend the dialog variants, LWBaseDialogFragment and LWMasterDialogFragment. Renaming every supertype, cast and reference to the base classes across many screens would be noisy and error-prone. Instead I will import the dialog classes under the old names with Kotlin import aliases, so the class bodies compile against the new parents unchanged.

The risk is that an alias hides the real type. Any place that passes these fragments somewhere expecting the non-dialog base, or that does an `is LWBaseFragment` check in other files, still needs a look, because it probably no longer matches. Lifecycle differences also need checking. A test should confirm that each converted screen still works when hosted normally and also shows correctly when displayed as a dialog.